In the register-profile-info presenter, the "looking at" price slider's maximum is scaled by a bare `* 1000` in two separate places: once for the default in the question list and once when deciding whether to send `price_range_max`. The two must stay identical, or an untouched slider gets sent as a user choice. The scaling factor should be defined once and shared so the two places cannot drift apart.

Right now `questionList` builds the `PriceRangeItem` with `maxValue` set to `PriceRangeSlider.getProportionalMaxPrice(R.layout.item_price_range_looking_at) * 1000`. Later, when building `queryHashMap`, the presenter compares `model.maxValue` against the same expression, again with a literal `* 1000`, and adds `price_range_max` only if they differ. The comment there already warns that the two expressions must match, including the factor. Two independent literals are exactly the kind of thing someone changes in one place and not the other. I'll use a single named constant in `Constants`, which I'm adding as an import. A private value inside the presenter would also work, but the multiplier is probably meaningful to other price code, so the shared constants object is the better home.

The constant has to equal 1000, and its type has to fit `getProportionalMaxPrice`'s return type so that `maxValue`'s type doesn't change. The min bound and the `RentPriceRangeItem` have no multiplier and stay as they are. The comment that mentions "times 1000" should probably be reworded to point at the constant. A test should check that a freshly built, untouched price item produces no `price_range_max` entry, and that a changed max does produce one.